After a user leaves the new-user coupon offer unpaid, the scanner's main screen does not show the offer's countdown bar, even though the coupon popup started a countdown. The two versions should agree on when the countdown began, so the bar appears and leads to the other version's coupon page, where ordering behaves the same.

Today AppConfig keeps its own coupon start time in a private long delegate that defaults to -1. The coupon popup records its show time through SpConfig, so the two stores drift apart. Code that asks AppConfig.getCouponTime probably still sees -1 after the popup has shown, so the main screen treats the countdown as not running and keeps ad_layout hidden. I could copy the value from one store to the other whenever it is written. Instead I make getCouponTime and setCouponTime read and write SpConfig's coupon show time directly and drop the separate field, so there is only one source of truth and nothing to keep in sync.

The existing test already covers ordering and cancelling on the first coupon page. I extend it to go on from there. It opens MainActivity and checks that ad_layout is visible. It then clicks btn_coupon and checks that CouponPopActivity starts. On that page it presses "继续开通" and checks that no toast appears and the user is still not VIP.